The on-screen shot counter lags one frame behind the real shot count. After a tap spends a shot, or a multi-hit smash awards extra shots, the board still shows the old number until the next frame. The board should show the current count right after the frame that changes it.

Right now the update loop calls shotBoard.setValue(shotStr) near the top, next to the score animator. It rebuilds shotStr from shot just before handling the thumb press. The press handling is where shot goes down and where the "shot += hits - 1" bonus is added. So the board displays the string built on the previous frame, and the string built this frame only reaches the board on the next one. A test that taps once and then reads the board sees the stale value. The score uses scoreAnimator, which animates anyway, so the lag is probably only visible on the shots display.

The fix is to rebuild shotStr and push it to shotBoard after the whole tap and hit block, just before the bonus movement update. Then every change to shot in that frame is reflected at once. Keeping the two statements together also avoids any future ordering slip between them. The tests should check the board text right after a single tap. A one-hit tap should leave "29". A multi-hit tap that nets 30 - 1 + 2 should show "31", matching the shot field.